InfoFileFilter guards its input and the compiled pattern through calls on K3.j_2, whose names say nothing about what they check. Related media classes are moving to standard Kotlin runtime null checks. This filter should read the same way, so the behaviour is obvious and consistent across the package.

InfoFileFilter.accept does three things. It checks the name parameter with K3.j_2.f. It compiles the pattern info\.txt and checks the result with K3.j_2.e. It then returns whether the whole name matches. From the labels passed ("name", "compile(...)"), f is probably a parameter null check and e an expression null check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the other view holders and ProjectRefreshTask are also switching to. The labels and the matching logic stay as they are. The pattern is still compiled on every call and matcher().matches() still requires a full match. That cost is a separate concern, and changing it here would mix a behaviour change into a naming cleanup.

The new import is the only other edit in this file. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pin the behaviour down. It should check that "info.txt" is accepted, and that "INFO.TXT", "info.txt.bak", "xinfo.txt" and "infoXtxt" are rejected, since the escaped dot must not match any character. It should also check that a null name still throws rather than returning false.